Repository calls such as doSubmitQb advertise a result wrapper with a nullable payload, so every caller has to null-check data that a successful call should always carry. The return types should say what a success actually delivers: a non-null payload, handled the same way across all repositories.

Right now doSubmitQb is declared to return ResourceState<BookMarkResponse?>. The same nullable pattern appears in other repository signatures, such as InstructionRepositoryImpl's getInstructions, getTestDetail and doQbBookMark, the schedule repos, subject list and search content. The mapToEntity helper is generic over T : Any with a non-null mapper, and it produces ResourceState<T>. So the nullable marker on the payload adds nothing, and it pushes null checks onto every screen. I am dropping the `?` from the payload type on doSubmitQb, and the matching interface in the domain layer, probably QbSubmitRepository, needs the same edit or the override will not compile.

The ResourceState shape is being reworked at the same time. Success now takes body instead of data, and mapToEntity gains isShowError and showToast. The when-block in LoginUseCase moves to an else branch, probably because the state set no longer matches the branches that block listed. Callers that did `?.` on the payload will need a look so no redundant null handling hides a real bug. The mutation still selects only qbId, so other BookMarkResponse fields can stay unset, and that does not change. A test should check that a successful submit yields a Success whose body is non-null and carries qbId. A failure should still come through as a failure state with its code.